During first-time setup, the wallet screen shows a name field for the money compartment, pre-filled with the default name. Anything the user types there is discarded, and the compartment always ends up with the default localized name. The name the user enters should be kept. If the field is left empty, the default name should apply, so that setup behaves the way the screen suggests.

The next button's handler walks every Compartment and sets fixed names. The money compartment ("ae448eb4-…") always gets getString(R.string.default_part_money), and the note and card compartments get their default strings. The name field, partNameEdit, is filled from the first Type = 0 compartment. The existing comment already admits that renaming there changes only the in-memory object and is never saved. So the value in the field never reaches the stored compartment, because the handler overwrites it with the default.

The smallest fix is to read partNameEdit's text inside that handler, trim it, and use it for the money compartment when it is non-empty. Otherwise the handler falls back to the localized default. I am not trying to persist the in-memory object when the field is filled, because the handler already rewrites the names at save time, and that rewrite would undo such a save. Trimming means a name made only of whitespace counts as empty. The note and card names stay the same. I also need to update the comment about the field so it says the next button saves whatever the field holds. A test should go through setup, type a name such as "Daily", tap next, and check that the stored money compartment has that name. It should also check that the default is still pre-filled in the field.